Pages built on the finance module's base fragment have no shared way to reach their host activity, and no shared way to ask whether they are currently shown. Each page grabs the activity on its own or calls getActivity() repeatedly. Each one also keeps its own visibility and first-resume bookkeeping. Pages need a common activity reference set at attach time, a simple query for whether the fragment is visible to the user, and a flag for whether the first resume is still pending. The common base fragment should get the same activity reference.

Today the base fragment stores the Context from onAttach in two fields, context and mContext. It knows about visibility changes only through callbacks. onHiddenChanged calls onVisibilityChanged(!hidden), and the pager path calls onVisibilityChanged(isVisibleToUser) once rootView exists. Nothing records that state, so a page that wants to know later whether it is shown must track it itself. I'll keep an isFragmentVisible field and update it in both paths just before onVisibilityChanged fires. That way an override that queries visibility sees the new value.

It starts as true. A fragment that is never hidden and never in a pager then counts as visible. The pager path still returns early while rootView is null, so a visibility hint that arrives before the view exists is not recorded. I'll leave that behaviour alone. I'll expose the flag through isUserVisible() and an alias, isVisibleToUser(), because pages use both names. That mirrors how context and mContext already share one value.

isFirstResume starts true and is never cleared by the base class. The page clears it once its first resume has run. For the activity I'll assign getActivity() in onAttach, after super.onAttach, where it is already available. I'll do the same in the common module's base fragment so both bases offer the field. The field is never cleared on detach, so it holds the last host. A test should check that hiding and then showing the fragment flips isUserVisible() before onVisibilityChanged runs, that the pager hint is ignored before the view exists, and that activity is set after attach.